We are removing code the app never uses. The resource index test still opens CharacteristicResourcesActivity through the activity's own static launch helper, and that test is probably the helper's only caller. The test should open the screen directly so the helper can go, and it must still check the section titles and the empty-index toast.

Right now ResIndexTest calls CharacteristicResourcesActivity.launch(host) twice. Both times it then picks up the started activity with Screens.next(host). The first run reads the decor view texts and expects "歌唱北京", "舞动北京" and "我和我的祖国合唱". The second run clears the topicIndex table and expects the toast "暂未更多数据". As far as I can tell, nothing in the app starts this screen, so the test is what keeps launch alive. I still need to confirm there are no other callers before the helper is deleted. The same pass drops unused setters from beans and the unused IM test, so this fits.

I will build one explicit Intent for CharacteristicResourcesActivity from host and open the activity with Screens.open, reusing that intent for both runs. I will also leave a short comment saying no screen in the app starts it, so the direct open doesn't look odd. Opening the activity directly puts the test in charge of the lifecycle instead of relying on the host's start queue. The assertions stay exactly as they are: the three titles with data present, and the toast with an empty table. The finally block still restores the saved sections, so later tests see the data again.